Starred teams refetch on every server-side change notification. Today, when several notifications arrive close together, each earlier fetch keeps running until its request finishes and then drops its result. That wastes requests and leaves coroutines that outlive their usefulness. Superseded fetches should stop as soon as a newer one starts. Only the latest fetch should update the starred teams list and the ready flag. The collector must never block on a slow request.

Right now StarVm keeps a counter, teamsFetchSeq. Each CHANGES_ON_SERVER trigger (and the immediate first run from forEachAndImmediate) bumps it and launches a coroutine on the VM lifetime. After backoff returns, the coroutine writes starredTeams and starredTeamsReady only if its captured seq still matches. That prevents stale overwrites. But every older fetch keeps running, and keeps retrying inside backoff, until it finishes, only to throw its result away. I want a newer trigger to actually end the older fetch. SequentialLifetimes tied to the VM lifetime does that: launching each fetch on teamsFetches.next() terminates the previous child lifetime, which probably cancels the coroutine running on it, along with its backoff loop. That makes the seq comparison unnecessary, so the body can assign starredTeams.value directly.

The fetches still run outside the collector, so a slow request never blocks it. The ready flag still goes true only after a fetch actually returns, and nothing resets it. When the VM lifetime ends, the child lifetimes should end with it. I still need to check that cancellation propagates promptly through backoff and starredTeams(). A test should fire two triggers where the first response is slow. It should then check that the first request is cancelled, that only the second result lands in starredTeams, and that starredTeamsReady becomes true only once that result arrives.